The holiday list screen has three problems. If the stored profile image value is empty, the app still tries to load it as a photo, when it should keep the default picture, as it already does for "null". If the holiday request fails, the "Please wait" progress dialog stays up and the user gets no message. Opening the list again appends the holidays to the ones already there, so every entry shows twice. The screen should handle all three cases cleanly so it stays usable.

In the fragment's setup, the profile image goes to Picasso unless the stored string equals "null", ignoring case. The default for the `Studentprofileimages` preference is an empty string, so a student with no stored image still has "" passed to Picasso. I don't want that load attempted. I'll add an isEmpty check before the "null" comparison so the layout's image stays for both cases. The other fragments that show the student photo have the same guard and should get the same fix, so the behaviour is the same across screens.

In `callWS`, `Utilities.showProgress` runs before the request, but only `success()` calls `hideProgress`. `failure()` is empty, so a network error leaves the dialog spinning with no feedback. I'll hide the progress there and show a long Toast saying something went wrong. The Toast only runs when `getActivity()` is non-null, because the fragment may have detached by the time the callback arrives.

The duplication comes from `arrModelItemListing1` being a field that `addAll` appends to on every successful call. Clearing it right before the `addAll` is simpler than rebuilding the list object, and the adapter is recreated anyway. The clear goes inside the branch that already checks the status and the attached activity, so a failed or non-"Success" response doesn't wipe anything. A test should check four things: an empty and a "null" image value each skip the load; a failing request dismisses the progress dialog; and two successful calls with the same data leave the list at the size of one response.